On the alarm clock screen, ticking all three massage boxes (all, head and foot) at once should make the alarm send the same "all on" massage command that the all box gives. Today this combination probably yields some other code, so the bed does the wrong thing when the alarm fires.

The alarm screen builds its massage command from the checked boxes cb_all_on, cb_head_on and cb_foot_on. I need to confirm how it combines them. My guess is that it adds or merges the head and foot bits on top of the all bit, so checking all three gives a code that is neither "all on" nor anything the bed expects. The fix should treat all three as the all-on command, with "all" taking precedence. Simply clearing the other boxes when "all" is ticked would change the UI and not just the output, so I'd rather normalise the value at the point where the frame is built.

The test connects a WJRM remote through Controller.openRemote and builds AlarmClockActivity directly, as the remote's alarm key does. It sets the clock to 10:00, ticks all three boxes and sets an alarm for 11:00. It then pins the fourth byte of the second written frame to 4f. I still need to check that the other single-box and two-box combinations keep the codes they send now.